The release screen opens the head-image popup by passing a bare 80 to showAtGravity, so the intended position is unclear to anyone reading it. The call should say plainly that the popup opens from the bottom, and its behaviour should not change.

In ReleaseActivity, showHeadImgWindow builds a HeadImgPopupWindow, attaches a HeadImgClickListener, and calls showAtGravity(80). The value 80 is what Android's Gravity.BOTTOM equals, so the popup already opens at the bottom. A reader who doesn't know the constant can't tell that. I'll pass Gravity.BOTTOM, which needs the android.view.Gravity import. Because the value stays the same, nothing at runtime changes. I'm using the framework constant and not a new local one, because showAtGravity probably passes the value straight to a PopupWindow gravity parameter, where the Gravity constants are the expected vocabulary.

The same cleanup of a bare literal is going into MainMyFragment, where RecViewItemDecoration now receives RecyclerView.VERTICAL. Other showAtGravity callers may still pass raw numbers and still need a look. A test only has to confirm that the popup still opens anchored at the bottom.